Request codes for API calls are bare integers scattered across the app. Examples are 16 for the packages list, 17 for progress and 6 for logout. Callers and the response handlers that branch on them must agree by memory. Each code should be written in one named place, so the two sides cannot silently drift apart.

MembershipListActivity's response callback switches on apiCode. The packages branch matches the literal 16, and in that branch it stops the refresh spinner and loads the list. Nothing in the activity ties that 16 to the value the view models pass into repo.getAllPackages. If either side changes, or a new call reuses 16, the branch misfires or never runs, and the spinner probably stays on. The same pattern repeats in HomeViewModel, PackagesFragment, the chapter screens and the logout paths. So I'm doing the whole app in one sweep rather than patching this screen alone.

I'll use the shared Constants.CODES object in app_service. Every module already depends on app_service, so this beats a per-screen companion constant. Here the fix is importing Constants and matching Constants.CODES.GET_ALL_PACKAGES. Its value has to stay 16 so that requests already in flight still match. A test should check that GET_ALL_PACKAGES still equals what the packages repo call sends, and that the branch clears isRefreshing.